The CLI formatter compares display scopes and output-format types against bare integers: 0, 1, 3 and 8 for display scopes, and 1 through 5 for output format types. A reader cannot tell which scope is "key", "vital", "public" or "system", or which number means XML or stanza, without digging through the metadata client classes. That makes the view-selection and table-building logic hard to review and easy to get wrong whenever someone edits it. I'd like these checks to read in terms of the named scopes and format types the metadata layer already defines, with no change in behavior.

The formatter is full of magic numbers. Display scope 8 is treated as the key scope, 0 as vital, 1 as public and 3 as system. These choose between the short, default, long and system views in getFormatterDisplayScope. The same numbers tally keyView, publicView and vitalView in setFormatter. They filter properties and headers in addShortProperties, addDefaultProperties, addLongProperties and the matching header helpers, and they pick columns in buildHorizontalTable. setFormatter also maps an output format's raw type onto OUTPUT_TYPE_DELIM, OUTPUT_TYPE_XML, OUTPUT_TYPE_STANZA, OUTPUT_TYPE_HELP and OUTPUT_TYPE_UNFORMATTED, using 2, 1, 3, 5 and 4.

There is no bug here. The trouble is that the meaning lives only in the reader's memory. The scope 1 check and the format type 1 check sit near each other and mean different things. A reviewer reading the 8/0/1 triplets in the long-view helpers has to recall which scope is which.

The metadata client already names these values. MetaElement carries META_DISPLAYSCOPE_KEY, META_DISPLAYSCOPE_VITAL, META_DISPLAYSCOPE_PUBLIC and META_DISPLAYSCOPE_SYSTEM. MetaOutputFormat carries MOF_FMTTYPE_XML, MOF_FMTTYPE_DELIMITED, MOF_FMTTYPE_STANZA, MOF_FMTTYPE_UNFORMATTED and MOF_FMTTYPE_HELP. I'll refer to those directly and import MetaElement, since MetaOutputFormat is already used in this class.

I could instead declare private constants on the formatter. That would duplicate definitions the metadata layer owns, and the copies could drift from it. Referencing the owners keeps one source of truth. Other classes in the codebase are getting the same treatment, such as Progress using MAX_VALUE and SessionSteps using named SequenceAction modes, so this fits the wider cleanup.

This must be a pure rename of literals. Before relying on it, I'll confirm the current values of the MetaElement and MetaOutputFormat constants: KEY must be 8, VITAL 0, PUBLIC 1, SYSTEM 3, and the format types XML 1, DELIMITED 2, STANZA 3, UNFORMATTED 4, HELP 5. If any differs, the swap silently changes which properties appear in each view.

The order of the if/else chains, the fallthrough when no branch matches, and the set of scopes each helper accepts all stay exactly as they are. I'm not touching other scope values. Scopes outside these four, if any exist, still fall through as before. setProperties still sorts only vital and public into its lists. Because the constants are compile-time finals, the class should compile to the same comparisons, with the same results.

For tests, existing formatter tests should pass unchanged. The behavior a test should pin down has two parts. First, getFormatterDisplayScope maps each named scope to VIEW_SHORT, VIEW_DEFAULT, VIEW_LONG and VIEW_SYSTEM. Second, setFormatter turns each MetaOutputFormat type into the matching OUTPUT_TYPE. A small table-driven test over the named constants would catch any future mismatch between the metadata layer and the formatter. So would a check that the short, default and long property helpers return key only, key plus vital, and key plus vital plus public.